Several hand-maintained Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias is misleading, because the same class also supplies DEFAULT_CONSTRUCTOR_MARKER for reflective constructor lookup, and it hides where these helpers come from. The adapters should refer to Moshi's Util by its real name, consistently, with no change in parsing behaviour.

Right now each adapter imports Moshi's internal Util renamed to JsonErrors. The code calls JsonErrors.unexpectedNull when a non-null field such as "title", "header", "type", "tag" or "id" arrives as an explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it resolves the synthetic defaults constructor. The alias suggests an error-only helper, and the second use shows that reading is wrong. It also makes these files harder to compare with code that uses Util directly.

I'll drop the alias in every adapter that has it. That includes StyleJsonAdapter, both AnimationJsonAdapter classes, TagTitleDataJsonAdapter, KeywordJsonAdapter, PutKeywordResponseJsonAdapter, TagLinkJsonAdapter and probably a few more. Then I'll rename each JsonErrors reference to Util. This keeps it a pure rename. A wider refactor would mix concerns.

I need to check that no file still references JsonErrors after its import is gone, since that would break compilation. I also need to check that no adapter already has a different Util in scope that would clash. Behaviour shouldn't change: an explicit null still throws, an absent key still keeps its default, and the cached constructorRef logic stays as it is. Existing adapter tests for null rejection and defaults should pass unchanged.